InjectableActivity6 and its sibling injecting activity bases in uz.myid.android.sdk declare a raw, unresolved GeneratedComponentManager, or an ad-hoc ComponentOwner. They should implement Hilt's actual generic component-manager contract consistently, so the activity bases compile cleanly and Hilt recognises them as component managers.

InjectableActivity6 currently says it implements GeneratedComponentManager. That name is not imported, so it either resolves to nothing or to some same-package type. It is also used raw, with no type argument. Meanwhile it holds a volatile HiltActivityComponentManager and a lock object, which is the usual Hilt pattern for lazily building the activity component. The intent is clearly Hilt's dagger.hilt.internal.GeneratedComponentManager, so I import that and parameterise it with Object, matching generatedComponent() returning Object. I parameterise with Object rather than a specific component type because these bases hand back whatever the manager produces.

I considered a shared local interface like the ComponentOwner that some siblings use. I'm rejecting it because Hilt's own lookups probably check for the dagger interface. So I apply the same fix across every sibling base, including the ViewBinding-generic ones, and switch the ComponentOwner users too. The existing generatedComponent() return type still needs a look to confirm it fits the parameterised interface. A test should check that these activities are instances of GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.